The announcement screen's setup code casts the results of findViewById to WebView and Button explicitly. With current SDK versions these casts are redundant and draw lint warnings. They should be cleaned up without changing behaviour, so the activity compiles warning-free and reads more simply.

When the announcement screen is shown, the activity calls setContentView with the layout resource. It then looks up the web view by R.id.announce_web and the back button by R.id.btn_announce_back, casting each lookup to its widget type. Since findViewById became generic in recent Android SDK versions, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. Neither variable's type changes, so the settings calls, the client setup, loadUrl and the click listener behave exactly as before.

I'm only dropping the casts. I'm not switching to view binding or restructuring the method, because that would touch the layout handling for no functional gain. This relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build configuration. Other explicit casts elsewhere could get the same treatment, but I'm keeping this edit limited to these two lookups. No new test is needed beyond the announcement screen still opening, loading its page and closing on back.